When the buy screen is opened from a buy deep link that carries an asset and a fiat amount, the form ignores them. It shows the service's default fiat and amount, and no particular asset. Users who follow a link such as "buy 100 EUR of Bitcoin" then have to re-enter everything by hand. The buy form should open with the fiat currency, the amount and the asset from the link already selected. This should happen only once, when the screen first loads. If there is no preset, the current defaults should apply as they do now.

Right now `ExchangeViewModel.applyBuyData` keeps any country and region the user already chose and fills a blank amount with `data.defaultAmount`. It then clears the dialog error and loads offers. Nothing in it knows how the screen was opened. The deep link's asset and fiat amount are probably stored somewhere by `OpenCryptoOperationUseCase` through a `WalletRepository`, but the view model never reads them. So the form always falls back to service defaults.

I'll add an optional `preset: WalletRepository?` constructor parameter, defaulting to null so existing call sites keep working. The first time `applyBuyData` runs, while `buyData` is still null, it applies the preset, and only afterwards does it store `buyData`. From the preset I take the first emission of `observeItems()` as an `Optional` that should hold an `ExchangeAmount.FiatAmount`, and the first emission of `observeRates()` as an `Optional` of `Asset`. These are matched against `data.availableFiats` by code (case-insensitive) and `data.availableAssets` by identifier. The amount is set before the default-amount check, so a preset amount is not overwritten. Then I call `preset.clear()` so a later reopen doesn't reuse the link.

Applying the preset only inside the first `applyBuyData` is deliberate. The values need the service's fiat and asset lists to resolve, and later refreshes must not override user edits. Reading with `blockingFirst` assumes those streams emit immediately; that needs a look.

Edge cases: with no fiat amount the preset is skipped entirely, even if an asset is present. A fiat or asset code the service doesn't offer leaves that field null. The DI wiring that passes the repository still has to be added. A test should open the screen with a preset and check three things: fiat, asset and amount are selected; the preset is cleared; and a second `applyBuyData` doesn't reapply it.